Selecting songs in the library song list, the artist and album song lists, and a playlist's song rows should work: ticking or unticking a row's check box adds or removes that song from the selection. Today each row's select action is held under a function type that does not match what the row's check box content takes, a one-argument change handler. The rows should build cleanly and the check box change should reach the row's select action.

In each of the four song-row variants in SongItemContent, the composer remembers a select action (a SongFilterLambda with kinds 1, 3 and 4, or an ArtistLinkLambda with kind 7 for playlist rows) and then casts it to T9.c_2 before handing it on. The trailing content it now goes to, SongActionsContent and its subclasses SongDetailContent and ArtistSongsContent, takes its onSelect as T9.Function1 and passes it straight to the check box as the change handler. A check box change is a single Boolean, and ArtistLinkLambda's invoke takes one argument, checked, so the action is a one-argument function. Whether SongFilterLambda is also one is probably so, but I still need to check it, along with how ArtistLinkLambda's functions.Function1 relates to T9.Function1. The T9.c_2 cast does not fit that parameter, so these rows do not compile against the new constructors, or would fail the cast when run.

The fix is to cast to T9.Function1 in all four places instead of widening the constructors to take an untyped Object, which would only move the mismatch into the check box call. Nothing else in the remember-or-create logic needs to change. A test should compose a row in selection mode, toggle its check box, and check that the song's id is added to the selected ids and then removed, for a library song row and for a playlist row.